The person-center screen has several small display faults. The comparison line always shows a "+" before the number, so a negative score comes out as "+-…%". The grey colour on the label "服务评分与区域相比" stops one character early, leaving the last character uncoloured. The profile photo is requested based on a different field than the file path actually used to build its URL. And the shared fragment instance is kept after the fragment is destroyed, so later uses can get a dead fragment with old views and adapter. All four should be fixed so the header looks right and the fragment comes back clean.

The header is filled in by bindValue. For the photo, it checks that getFullPath and getFileName are non-empty, but it then builds the URL from getFilePath and getFileName. The guard and the load use different fields. A record with a full path but no file path still triggers a request with a blank path segment. A record with a file path but no full path never loads a photo it could have shown. The fix is to guard on getFilePath, the value actually passed to Config.getEmployeePhotoUrl. The comment above it should name the same field.

The comparison text joins a hard-coded "+" with String.format("%.2f", …). Any negative compare value therefore shows both signs. I'll drop the literal "+" and use the "%+.2f" flag so the formatter writes the sign itself. A positive value like 3.456 still gives "+3.46", and a negative value gives a single "-". A value of zero gives "+0.00", which I think is fine. The space after the label stays, so the text still reads "label, space, signed number, %".

The first colour span ends at "服务评分与区域相比".length() - 1. That leaves index 8, the last label character, without either colour, because the red span begins at the full label length. Using the full length as the exclusive end makes the two spans meet exactly at index 9. The label then gets compare_text_color and everything from the space on gets compare_red_text_color. The comment that says the span stops before 8 needs to say 9.

For the instance, getInstance builds centerFragment once and reuses it, and nothing ever clears it. After the hosting activity goes away, the static field still holds the destroyed fragment with its listView and myAdapter, and the next caller gets that object back. I could drop the singleton entirely, but other code probably calls getInstance and expects the reuse. The smaller change is to clear the field in onDestroy after calling super. I'll only clear it when centerFragment == this, so destroying some other instance can't wipe out a newer one that is still live. The class comment should then say the instance is reused until it is destroyed.

Tests should cover four things. First, the formatted text for positive, negative and zero compare values: exactly one sign and two decimals. Second, the span ranges: 0 to 9 for the label colour, and 9 to the text length for the red colour. Third, bindValue should not request a photo when getFilePath is empty, even if other path fields are set. Finally, getInstance should return a new object after the previous instance's onDestroy runs, and destroying a non-current instance should leave centerFragment unchanged.